Image loading across the team screens goes through several loader entry points. They sit under different, inconsistent package names, and some use cryptic method names. The player record avatar view should load through the project's standard Glide library like the others, so every screen shares one consistent, readable image-loading API.

In PlayerRecordInfoView, when a match is present the code shows containerLayout and hides addIcon. It then loads the avatar from a fixed prefix plus match.avatarUrl, sets empty_avatar as the placeholder, rounds all corners with RoundedCornersTransformation, and finishes with prepare() before into(avatarView). It does this through an ImageLoader imported from an unclear package named imageloader. The same call style is spread across adapters and activities, each importing a loader from one of several odd packages. That is the real problem: there are several entry points for one job. Switching every site to com.bumptech.glide.Glide puts them on one library.

Here the chain already reads like Glide, so I only swap the import and the entry call, and the URL, placeholder and transformation stay as they are. I still need to confirm that prepare() exists on Glide's request builder. If it doesn't, it has to change, as the other adapters did when they moved to dontAnimate(). I should also check that the RoundedCornersTransformation import resolves against Glide's transformation type. A test should confirm that the avatar still requests the prefixed URL with the empty_avatar placeholder and rounded corners.